This fragment does not read as ordinary library code and probably does not build against the libraries the project declares. Calls to the JSON serializer, the asynchronous network calls, the analytics tracker and the interstitial ad all use short, unclear names such as `p`, `.a(...)`, `.g(...)` and `.b(...)`, which match none of those libraries' documented methods. The other screens have the same problem. I want the fragment to call each library through its normal public API, with the same behaviour as before, so it compiles, reads clearly and can be maintained alongside the rest of the app.

The fragment relies on four outside libraries: Gson, the Retrofit-style `Call` objects from `ApiServices.getApiService()`, the analytics tracker from `AnalyticsApplication.getDefaultTracker()`, and AdMob's `InterstitialAd`. None of them are called by their real method names. JSON is produced with `new p().a(map)` from an import `d.a.d.p`. Every network call ends in `.a(callback)`. The tracker gets `.g("ReadPage")`. The interstitial is set up with three different `.a(...)` overloads plus a builder chain of `.b(...)` and `.a()`. Those names are unclear and don't exist on the public classes. That is the whole problem: the behaviour is fine, but the code can't be trusted to compile or be understood.

For each call I can work out the intended method from its arguments and its context. The object with the `.a(map)` that returns a String is Gson's `toJson`, so the import becomes `com.google.gson.Gson`. Every `.a(new SomethingCallback(this, ...))` on an API call is an asynchronous `enqueue`, because the callbacks are the response handlers. The tracker call that takes a page name is `setScreenName`. On the interstitial, the first `.a` takes the ad unit id string, so it is `setAdUnitId`. The second takes a built request, so it is `loadAd`, and its builder is `addTestDevice` then `build`. The third takes `AdLoadLogger`, so it is `setAdListener`. The other screens being fixed at the same time use the same mapping, for example `enableAdvertisingIdCollection` and `setScreenName` on the tracker and `enqueue` on their calls. Keeping the mapping consistent across files matters.

I'm rewriting the names in place and not wrapping the libraries in a helper layer. The fragment already talks to these APIs directly, and a wrapper would add indirection without fixing anything. The `ApiServices.getApiService()` entry point stays as it is. Only the terminal call changes, so the request arguments, signing tokens and timestamps go through unchanged. In `commentOpen` I keep a single `Gson` instance in the local `gson` and call `toJson` on it twice, as the current code does with `p`.

A few things need care. The interstitial calls are all named `a`, so they have to be told apart by argument type and not by position, or the listener and the ad unit id could end up swapped. The test device id string and `R.string.admob_interstistial_id` must stay exactly as they are. The Gson output has to keep the same keys, such as "read_by_user", "read_by_page", "user_read_more", "iplus_topic", "news" and "user_country". Empty `ArrayList`s still need to serialize to empty arrays, because the backend probably depends on that shape. The analytics call stays inside its try/catch that swallows exceptions.

`addinFactPopup` drops from `private` to package visibility. A listener or callback class in the same package probably needs to call it now. I still need to check which one, because a private method can't be reached from a top-level class. `MainActivity`, `TrendFragment` and the pager code get the same kind of treatment elsewhere. Any other places that still import `d.a...` classes or call `.a(...)` on these library types need a search across the project.

Tests should pin down behaviour, not names. The `Gson` output for the feed-language, read-ids, page-ids, topic and country maps should match the expected JSON strings, including the empty-list cases. Each API method should have its matching callback enqueued: `LikeCallback` for liking, `SilentFeedCallback` for unliking, `BookmarkCallback` with the action, and so on. The interstitial should get the configured ad unit id, the test device request and `AdLoadLogger` as its listener. The tracker should receive the screen name "ReadPage". If the project builds cleanly against its declared dependencies, that is the main check that nothing unclear is left.